The account screen's binding-points grid is never filled. The branch of CallbackDispatcher that should build it is commented out, because SortComparator calls helpers with unclear names (Y2.g_2.m and o6.q_2.o0) that do not resolve in the current build. That branch needs the comparator, ItemListAdapter and AccountFragment.

The comparator should compile against the standard Kotlin library and keep its ordering. Then the grid can be turned back on, sorted by order, with the "<+>" add entry always last.

SortComparator switches on `kind`. Cases 0 through 3 compare BindingPointInfoModel orders, TclSearchPayloadFacetsBucketsItem values (twice) and Chateaux orders. The default case parses each Bookmarks page index to an int, with 0 as the fallback, and compares those. Every comparison goes through Y2.g_2.m and the parse goes through o6.q_2.o0. The shapes match a null-tolerant compareValues and a String.toIntOrNull: the result of o0 is null-checked and unboxed, which fits toIntOrNull. I'll call kotlin.comparisons.ComparisonsKt.compareValues and kotlin.text.StringsKt.toIntOrNull directly instead of keeping local wrappers. That keeps the same semantics (nulls sort first, the 0 fallback stays) without adding a helper class. I still need to confirm that getOrder and getValue return Comparable types.

With the comparator building, I can restore branch 19 in CallbackDispatcher. It sorts the incoming list with SortComparator(0), appends the "<+>" placeholder after sorting so it stays last, and sets an ItemListAdapter on the fragment's gridView. This needs the SortComparator, ItemListAdapter and AccountFragment imports enabled. It also needs `binding!!`, since the fragment's binding is probably nullable. `sortedWith(...) + item` produces a List rather than an ArrayList, so the ItemListAdapter constructor has to accept List<BindingPointInfoModel>.

A test should check that SortComparator(0) orders models by order, including null orders, if they are possible. It should check that the Bookmarks case treats non-numeric page indexes as 0, and that the grid data ends with the "<+>" entry whatever the input order.